The prizes screen misbehaves when data loads in the background and when the pager recreates it. Each time the fragment is created it starts an image-download thread that never ends. Recycled prize rows can show the picture of a gift they no longer display, especially when the new gift's picture was already cached. The download loop can crash if the queue empties under it. After a region's actions load, the list can come up empty or be wiped out. The prize list should stay consistent and the screen should stop leaking threads.

Today the fragment's ExecutorService is a field initializer, so every new instance gets a new single-thread executor and nothing ever shuts it down. A pager can destroy this fragment and create it again, so the worker threads pile up. I want the executor's life to match the fragment's: create it in onCreate and call shutdown in onDestroy. That is the smallest change that fixes the leak. A static shared executor would look tempting because the runnable already works off one queue, but the queue and the adapter belong to one fragment instance, so sharing the thread across instances makes no sense. I'm making the same change in the sibling fragments and in the award-history activity, which copy this loader.

The image loader has two race windows. In the drain loop, the emptiness check probably runs outside the lock. If getView removes the last view between that check and removeFirst, removeFirst throws on an empty list. Checking isEmpty again inside the synchronized block, and breaking out when it is empty, closes that window. The second problem is the staleness check on completion. It skips a finished bitmap only if the view is back in the queue. If a recycled row's new gift already has a cached bitmap, the view is never queued again, so an older download for the previous gift still passes the check and overwrites the correct picture. So getView should set the tag at the start, under the lock, for both the cached and the uncached branch. The completion handler then also requires imgView.getTag() == giftInfo. Identity comparison is right here, because the tag is the exact GiftInfo the worker read.

The region/action path has an aliasing problem. The refresh code assigns actionList = regionInfo.getActionList() before checking whether it is empty. When it is empty, a query starts and fills that same list on another thread, and the fragment is already holding it. The action rows could then see actions before mCurrentActionInfo is chosen. So I'll check the region's list directly and assign actionList only once it holds actions. In the query's success callback the old code calls actionList.clear(). If actionList is the region's own list, that wipes out the actions the query just loaded, right before the code tries to read them back. Assigning a fresh ArrayList there avoids clearing shared state.

When giftList is cleared in the refresh path, the adapter's backing data changes. I'll call mPrizesListAdapter.notifyDataSetChanged() right after the clear. Otherwise the ListView keeps stale row counts until some later notify, and Android probably complains about adapter contents changing without notification. giftList may alias an ActionInfo's gift list, and the existing comment relies on that so the gifts get queried again, so I'm keeping the clear itself.

There are edge cases to watch. If getView or the query listener ever calls mExecutorService.execute after onDestroy, it would get a rejection, so it still needs a look whether callbacks can arrive on a destroyed fragment. Calling shutdown rather than shutdownNow lets any download in progress finish, and the completion check keeps its result off a recycled view. The tag is now set even for cached rows, which is harmless because only the loader reads it.

Tests should cover several things. Destroying and recreating the fragment should leave no extra live executor threads. A recycled ImageView rebound to a gift with a cached bitmap should keep that bitmap when a slower download for the old gift finishes. The drain loop should exit cleanly when getView empties the queue between the check and the dequeue. After the action query succeeds, the region's action list should stay populated and the first action should be selected.